In the wallet history list, some rows show stale or wrong information because views get recycled. Mining rows never set their transaction ID, and one non-mining branch sets no coin amount or colour, so values from a previously bound row can appear. Opening a row's details can also show the exchange data of an earlier row. Every row should show its own transaction ID, amount and details.

The adapter binds TransactionModel items into recycled view holders. In the non-"mine" path, the final else branch clears myWalletHistoryType and sets walletHistoryTxId, but it leaves myWalletHistoryCoin alone. The mining branch sets the type text, amount and colour but never touches walletHistoryTxId. Because RecyclerView reuses holders, any view a branch skips keeps whatever the last bound item wrote into it. The click listener on myWalletHistoryRelative has the same problem with the `exchange` field: it is probably filled in only on some paths before DialogHistoryDetails is built, so a later click can pick up a value left from an earlier row.

The fix is to make every branch write every view it owns. That means the "+ " amount from CommonStatic.WeyToEther(item.value, 2) with draroliaFontBlack in the bare else branch, and item.txid in the mining branch. I also reset `exchange` to null when a click starts. Clearing everything in one spot before the branches run would also work, but the branches already set their own values, so filling in the missing ones keeps each branch complete and the change small. I still need to check how `exchange` is read later to confirm that null is handled. A test should scroll a mix of mining and other rows and check that each recycled row shows its own txid and amount, and that the detail dialog for a row without exchange data shows none.